In the order product list, rows recycled from other order states sometimes show leftover views, such as stray extra-info text or a contact-customer-service button, or they are missing the barcode, status, consignee, phone or label. Each row should show the correct views for its own data.

The bind method for OrderProdViewHolder already resets some views at the start of binding. It hides copy_btn, orderTime and orderStatusGroup before filling in the product title and style. Other views, probably toggled later in the method depending on order state, are never reset. These are extrainfo_text, barcode_tv, tv_contact_cs, order_status_title, orderStatus, tv_consignee, tv_receiving_tel and order_label. When a holder is recycled, whatever visibility the previous item left stays on those views. That is the cause of the stale rows.

I'll follow the existing pattern and set a default visibility for each of them in the same reset block. Extra info and contact-CS start hidden, and the barcode, status title, status, consignee, phone and label start visible. Any later branch that hides or shows a view then overrides a known baseline. I still need to check that the later branches explicitly set every one of these views in the cases where they differ from the default. A test should scroll through mixed order states and check each row's visibility.